After a user signs out, the "my" tab still shows the previous user's avatar and the counts for favorites, contacts, browses and completed jobs. Only the name changes back to "登录 / 注册". A signed-out user should see the placeholder avatar and every count at 0, so the last account's details do not stay visible on a shared device.

In `loadUserCenter`, when the stored token is empty, the code sets the name to "登录 / 注册" and returns straight away. The logo image and the four count views keep whatever the signed-in response put there last. The fragment's view probably survives the tab switch after sign-out, so the stale values remain. To fix this, the signed-out branch must also reset the avatar and the counts. For the avatar, passing a null url to `Img` should make it load the placeholder. I should check that `Img.url(null)` really falls back to `R.mipmap.image_placeholder`.

For the counts, I don't want to duplicate the four `showCount` calls. I'll move them into one helper that takes a `JSONObject`. The signed-in path passes the response, and the signed-out path passes an empty object, so `optInt` returns 0 for every key. That keeps the labels and keys in one place. The test should sign in, check the real counts, sign out from settings, and switch tabs away and back. It should then assert the name text, "收藏 0" and the other three zero counts, and that the logo drawable was created from the placeholder resource.